In the drawer test of ActusDetailsActivityTest, the check that the opposite drawer stays closed is written as a negated true-assertion. It reads awkwardly, and when it fails it gives no useful message. The check should state the expected closed state directly so it is clearer to read and to debug.

In the test, after pressing a button and calling computeScroll on drawer_layout, I assert that the target drawer, tiroir, is open. I then assert that the other drawer is closed by wrapping isDrawerOpen in a logical not inside assertTrue. The opposite drawer is right_view when the button is btn_menu and left_view otherwise. The behaviour under test is fine. Only the way the check is expressed is the problem: a negated assertTrue hides what is expected and fails with a bare AssertionError.

I am switching to assertFalse on the same expression and keeping the ternary that picks the other drawer. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Nothing else needs to change. The test still pins down that exactly one drawer is open after each button press.